In RevComActivity, the two private loaders behind the chart tabs are named getData and getData2. The names don't say which tab each one serves. Readers have to open the bodies or the Chinese Javadoc to tell the dish pie chart from the dish-type pie chart. The names should state their purpose so tab dispatch is obvious.

dispenseRequest branches on selectTab. When it is 1, it calls getData, which builds params with a "date" formatted yyyy-MM-dd from today for the dish pie chart. Any other value calls getData2, which sends "t" as the current epoch milliseconds for the dish-type pie chart. The field comment on selectTab explains the tabs only by pointing at these opaque method names. So the name "getData2" carries no meaning. I'll rename them getDishTabData and getDishTypeTabData to match their Javadoc and the tab they back. I'll also update the selectTab comment so it stays accurate. Adding a new comment alone would leave the call site in dispenseRequest unclear.

Both methods are private, so callers outside this class can't reference them. I should still search the project for any reflective or string-based use. Behaviour must not change: the same branch condition and the same request parameters. A test would check that selectTab == 1 still issues the date-based request and any other value issues the timestamp-based one.